Parsing an entry's HTML gives wrong results in two cases. Keys and values in the map from convert() can be wrong when whitespace inside the markup matters. And a plain <script> tag with no attributes is not stripped from the extracted script. Both should work so entries parse correctly.

Right now convert() calls trim(html) before parseHtml(html). Going by the doc comment, trim strips whitespace. Doing that to raw markup collapses the spaces that separate tag names from attributes, so parseHtml probably sees mangled tags. Anything parseHtml itself turns into whitespace, such as entities or layout spacing, also survives into the flattened text, so keys and values can still contain spaces. The fix is to parse first and trim the flattened text afterwards. The promise that keys and values contain no spaces then holds for the final text, and I update the doc comment to say so.

Separately, the script extraction uses the pattern "<script[^>]+[>]", which needs at least one character before the closing bracket. A bare "<script>" therefore never matches and the opening tag stays in the returned text. Changing + to * covers both the bare tag and tags with attributes. Tests should check a bare <script> body comes out clean, and that markup with attributes and entities produces space-free keys and values.